The debugger mishandles several everyday inputs. A hex file whose first line is a data record loses that data. A configuration-word record is read as if it were program memory. Opening a .cod file that does not exist does not cleanly give an empty program. Source that starts with a blank line, or that uses an ORG whose name is defined by a later EQU, does not assemble correctly. All of these should just work, and tests should hold them in place.

In the hex loader, the first line is read and thrown away on the assumption that it is an extended-address record, which only holds for files we saved ourselves. Any record with a nonzero size is also treated as data, so the 0x400E record (word 0x2007, the configuration word) is written into program memory. For a missing .cod file, the FileNotFoundException is printed and reading carries on with no stream. In the assembler, StringArrayFromString miscounts lines when the text begins with a newline. The preprocessor finds "org", "equ" and "var" anywhere in a line, even inside names. Symbol lookup calls compareTo on null table slots, which can throw before a later match is reached, so a name such as "later" used by ORG can fail. The other sources get the fixes: read every line, keep only type-00 records, bound the word index by memory size, return early on a missing file, count newlines properly, match the directives as whole words, and compare with equals. They also close the streams they open.

This test class should fix the outcomes in place. A three-line hex file with data first should give words 0x3005, 0x0062, 0x0086 and 0x2803, with nothing past them and a program Size() of 4. A missing .cod file should leave word 0 at zero and the labels list empty. Source with a leading blank line should put 0x3009 at address 0. "org later" with "later equ 4" defined after it should place 0x3001 at address 4.